The stream specification carried by UseCaseAttachInfo, and passed to SurfaceRequestData and used by the capture request code for the default FPS range, is typed and named as "CaptureDefaults". That name hides what the object is. It should be called a stream spec everywhere, so the code reads honestly and stays consistent.

UseCaseAttachInfo already names its field and constructor parameter streamSpec, yet both are declared with the type CaptureDefaults. The same type is built from a Size when tests make SurfaceRequestData. CaptureRequestHelper also reads its DEFAULT_VALUE as the fallback FPS range, and writes the AE target range only when the chosen range differs from it. So a single class serves as the per-stream spec and holds the default-range constant. I want the type name to match the field name, which means renaming the class to StreamSpec rather than adding a new wrapper type beside the old one.

This is a rename only. The final fields stay final, the constructor order stays the same, and the comparison against DEFAULT_VALUE behaves as before. I still need to check every other user: SurfaceRequestData, SurfaceRequestLinker construction in CameraXPiecesTest, CaptureRequestHelper, and probably more files. Existing tests that build a StreamSpec from a 1920x1080 Size and check the default-FPS-range path should still pass without changes to what they assert.